SetCookie on the WebView cookie component always calls the cookie manager's callback form of setCookie. That form exists only from Android API level 21, so on older devices setting a cookie fails. Cookies should still be stored on pre-Lollipop devices. The CookieSet event's description should say plainly that the event will not fire there, so app builders are not left waiting for it.

Right now SetCookie passes a ValueCallback<Boolean> to cookieMgr.setCookie. The callback then raises CookieSet with the result. That three-argument overload exists only from API 21. Below that, the call can't work, so the cookie is never stored and the block fails on those devices. The older two-argument setCookie(url, value) exists there, but it gives no result back. So the only honest choice is to set the cookie and not raise CookieSet at all. Faking CookieSet(true) would claim success we can't know.

I'll branch on Build.VERSION.SDK_INT >= 21. At 21 and above, it keeps the callback path and the asynchronous CookieSet event. Below 21, it calls the two-argument overload. The comment in SetCookie and the @SimpleEvent description of CookieSet both need to say the event does not fire before API 21, since users rely on that description. The file probably needs an android.os.Build import. I should check that, along with anywhere else cookieMgr uses methods added in API 21, such as removal or flush calls. A test should force SDK_INT to something like 19 and restore it afterwards. It should then call SetCookie and assert two things: no events were dispatched, and GetCookies returns the stored value. The existing test for API 21 and above, which expects CookieSet(true), should still pass.